Code that needs an application context without having one at hand currently reaches it through `App.getContext()`. This includes the date and "time ago" labels in `TimeUtils`, the shared video player, location, pay, the medal popup and the privacy dialog. The application that actually starts up and runs `onCreate` is `ObleToApplication`, so two classes claim to be "the application". All of these callers should get the context, and the post-consent third-party SDK start, from `ObleToApplication`. That leaves one place where the running application lives, and `App` is no longer needed.

In this utility class, every human-readable label comes from `App.getContext().getString(...)`. That covers today, yesterday, the day before yesterday, the weekday names, and the "N years/months/days/hours/minutes ago" and just-now strings. The same accessor is used across the Kotlin side:
- `PIPManager` builds its shared `VideoView` and `TikTokController` on it.
- `TheLocationManager` creates its client with it.
- `PayManager` reads `packageName` from it.
- `MedalPopuEvent` falls back to it when no activity is tracked.
- `PrivacyDialog` calls `initThirdSdk()` on it after storing consent.

Meanwhile `ObleToApplication` is where `onCreate` runs `ObleToAppHelper.init`, `MultiLanguageUtil.init` and the start-up tasks. The global context should come from the object that really is the running application, not from a second class.

The plan is to give `ObleToApplication` a companion holding the instance. The instance is assigned as the very first thing after `super.onCreate()`, before any helper is set up, so anything created during start-up can already use it. The accessor keeps the exact shape callers already use, `getContext()` marked `@JvmStatic`. Java code like this file then only swaps the class name and its import, and Kotlin callers read the same way.

I also expose a `context` property for Kotlin. Its getter needs an explicit JVM name so it doesn't clash with the `getContext()` method on the JVM. Both return `ObleToApplication` rather than plain `Context`, so `PrivacyDialog` can keep calling `initThirdSdk()` directly.

I considered passing a `Context` into `TimeUtils` and the managers instead. That would mean touching every caller and threading a context through adapters that don't have one, which is far more churn for no behavioural gain. I also considered keeping `App` as a thin alias that forwards to `ObleToApplication`. That would keep two names alive, which is exactly the confusion this change is meant to remove.

`initThirdSdk()` moves with the accessor. It runs `InitDeviceInfoTask`, `InitUMTask`, `InitBugLyTask` and `InitAMapTask`, the start-up steps that skip their work when consent hasn't been given yet. `PrivacyDialog` still sets the agreement before calling it, so the SDKs only start after the user agrees.

Edge cases: the accessor dereferences with `!!`, so any call before `onCreate` assigns the instance throws instead of returning null. I need to watch anything that might run that early, such as content providers or static initialisers. `PIPManager` constructs its `VideoView` in its constructor, which is fine as long as the singleton is first touched after start-up. `TimeUtils` resolves strings through the application's resources, so the language it shows depends on what `MultiLanguageUtil` configures. The formatting logic itself stays as it is, including the strict comparisons and truncating division noted in the comment: exactly 60,000 ms is still just-now, and 90 minutes still reports 1 hour.

Every import of `com.obleto.app.android.App` has to change in both Java and Kotlin files. Beyond the ones I'm touching, I still need to search for any remaining references, and probably check that the manifest names `ObleToApplication` as the application. `App` itself can then go.

A test should pin down a few things:
- After the application starts, `getContext()` returns the same `ObleToApplication` instance that ran `onCreate`.
- `TimeUtils` still produces the expected resource strings for same-day, yesterday, day-before and same-week inputs, and the "ago" thresholds at their exact boundaries.
- Accepting the privacy dialog leads to `initThirdSdk()` running its four tasks only once consent is recorded.